The condenser GUI shows wrong RF and mana amounts once the stored values grow large. The progress bars and numbers wrap around or jump to odd values instead of showing what the machine holds. The container property update that carries these values only holds 16 bits, so anything above that is cut off on the client. RF and mana should reach the client intact at any stored amount and not depend on the order the updates arrive in. Players rely on these readouts to judge how full the machine is, so they need to be right.

Right now the sync loop sends the full int from getRFStored() under id 0 and getManaStored() under id 1, but only when it differs from the cached rfStored or manaStored. On the client, func_75137_b assigns the incoming data straight to those fields. The property packet carries only 16 bits, so any RF or mana value past that range loses its upper bits, and the client shows a truncated and possibly sign-flipped number. Aether already goes out as two pieces under ids 2 and 3. Whether those pieces fit the same 16-bit limit probably needs its own look. I am not changing the aether path here.

I will split each value into a low half and a high half and give each high half its own id: 5 for RF and 6 for mana. Those ids are free, since the receiver only handles 0 through 4 and ignores anything else. On the sending side the low half is the value masked with 0xFFFF and the high half is the value shifted right with >>> 16. That shift avoids sign extension, so the high half is always a 16-bit unsigned quantity. Both halves go out together, but only inside the existing change check, which keeps the send-only-on-change behaviour. On the client each case rebuilds the int by keeping the other half of the current field. Case 0 keeps the bits under 0xFFFF0000 and ORs in data masked to 0xFFFF. That mask matters because the packet may deliver the low half as a negative short. Case 5 keeps the low 16 bits and ORs in data shifted left 16. Any sign bits in data shift out of the int, so they do no harm. Because each half keeps the other, the two can arrive in either order. I also need to update the comments that list the ids.

A test should check values just above 32767 and just above 65535, and something near Integer.MAX_VALUE. It should feed the halves in both orders and feed the low half sign-extended as a negative number, then confirm the client fields equal the server values exactly.